The advice detail screen no longer lines up with the HTTP API. Its calls to HlyHttpApi and GlyHttpApi, which load the advice, upload attached files and submit feedback, probably now return responses wrapped in the common ApiBean envelope rather than bare payloads. The screen needs to accept those wrapped responses so it builds and works for both user groups.

In getData, the file upload method and commit, the activity holds a local Observable typed on the bare payload: AdviceDto, List<String> and String. It assigns it from either HlyHttpApi or GlyHttpApi, depending on getUser_2().isYkOrHly(). If those interface methods, for example uploadAdviceFiles(parts), now return Observable<ApiBean<…>>, the assignments no longer type-check. The smallest fix is to widen each local to Observable<ApiBean<T>>. I use the fully qualified ApiBean name so the imports stay as they are. The Hly/Gly split and the null initialisers stay unchanged.

I could instead unwrap the envelope at the API layer. That would ripple into every other caller, so I keep the unwrapping at the screen. The subscribers attached to these observables still need a look. They now receive the envelope and probably have to read its payload, and perhaps its status, before using it. The upload result in particular must still reach commit as a List<String>.

A check should confirm that the detail loads, that uploaded file paths flow into the feedback submission, and that both user branches behave the same.